On the memory card detail screen, tapping "study" before the study overview has loaded, or after it failed to load, shows the "已完成学习" (finished) toast, because the card counts still read zero. It should instead try to fetch the overview again. Failures in loading the detail or the overview are only printed to the log, so the user gets no feedback; they should see the error message. The card list can also show the wrong page when a slow response for an earlier page arrives after the user has refreshed or paged on, and such late responses should be ignored.

Today the study click handler checks whether `totalCards - masteredCount == 0`. Both counts start at 0 and are only set when the overview subscription succeeds. Before that, and after a failed request until a later reload succeeds, the check passes and the user is told they have finished learning. The comment above the check even admits the counts are 0 until the overview arrives. Zero is a real value for these counts, since a missing or non-numeric count also becomes 0. So I can't use the counts themselves to tell whether an overview has been loaded. I'll add a boolean, set to true inside the success branch at the point where the counts are assigned. When the study button is tapped and that flag is still false, I'll call `loadStudyOverview()` instead of either toasting or launching. That way a tap after a failed request becomes a retry rather than a wrong answer.

The overview and detail error handlers only call `printStackTrace`. I'll keep that and also call `showToast(e.message)`, so a network failure becomes visible. The message may be null. I still need to check how `showToast` in the base activity treats a null or empty string.

For the collection list, the request captures nothing about which page it asked for. The success handler applies the result to whatever `pageNum` is current when it runs. If a refresh resets `pageNum` while an older load-more is in flight, the old response can be appended or replace data wrongly. I'll capture `pageNum` into a local `requestPage` before subscribing. In the handler, if it no longer equals `pageNum`, I'll return early. I'll keep `refreshComplete()` and `loadMoreComplete()` ahead of that check so the refresh and load-more indicators never hang. A cheaper option than a request id or disposing the old subscription would be to compare pages. Its limit is that two overlapping requests for the same page number are not told apart, which I accept here. The error branch of that request is not touched.

Tests should cover four cases. A tap before any overview success triggers a new overview fetch and neither toasts nor launches. After a successful overview with equal counts, the finished toast appears. With unequal counts, study launches. A list response whose requested page differs from the current `pageNum` leaves the adapter data unchanged but still stops the refresh and load-more indicators.